A tiny player can now use a fishing rod as a grapple: when the hook lands on a wall, reeling in pulls the player to it. The server knows where the hook is anchored, but Fabric clients do not, so each client's copy of the hook has no anchor. The anchor should reach the clients so their hook matches the server's and the grapple shows correctly.

The Fabric client entrypoint registers global receivers for the mod's payloads. The ActionState receiver already shows the pattern: it looks up the entity by id in `ctx.client().level` and, if the entity implements the mod's internal interface, sets the state on it. The hook mixin now implements `IRalraliaHookInternal`. That interface documents that the server sets the anchor when the hook lands and that clients set it from a payload. So the client needs a receiver for `Payloads.HookAnchor` that finds the hook by `hookEntityId()` and calls `ralralia$setAnchor` with a `Vec3` built from x, y and z. I follow the same `instanceof` lookup as the existing receiver. If the hook entity is missing, for example because it has not arrived yet or was already discarded, the receiver does nothing.

The payload only carries the hook's id and coordinates, so there is no way to clear the anchor here. Null means "not anchored", and probably only the server or the hook's removal covers that case. I also need to check that the payload type is registered and sent on the common and server side, and whether another loader needs a matching receiver. The test pins down that, after one tick, the client copy's anchor equals the server hook's anchor. It also checks the pull and the advancement.